The config setup in the main plugin class, and a few spots in the coin code, build plain string literals out of needless concatenations. Examples are the header text made from many pieces with a trailing empty string, and the divider keys split into two literals. There are also redundant temporaries and odd names, such as a local called getCoins and an `int total = (anzahl)`. None of it changes behaviour, but it makes the code harder to read and grep. I want these cleaned up so that the generated config, its keys and the chat messages stay exactly as they are today.

In loadConfig, the header passed to getConfig().options().header is assembled from pieces like "%prefix%" + "      " + "= Prefix\n" and ends with + "". The divider defaults for Coins, CommandMessages and Scoreboard are each written as two literals joined with +. Java folds all of these into one constant at compile time, so the resulting strings are already single literals. The only cost is readability: searching the source for a key such as "Lobby.----------------------------Coins----------------------------" finds nothing, because the text is split.

I'll rewrite each of these as one literal with exactly the same characters. For the header, that means six spaces after each placeholder, "= " before each label, newlines between entries, and no trailing newline. The divider keys keep twenty-eight dashes on each side, exactly as the current two halves produce. I won't change the dividers into something else, such as comments or a different key scheme. Existing config files already contain these keys, and any change would leave orphaned entries or duplicates for server owners.

The same kind of tidy-up applies in two other places. In CoinManager, `int total = (anzahl)` only copies the parameter, so I'll pass anzahl straight to cfg.set. In CMD_Coins, the local named getCoins reads like a method call, so I'll rename it to coins in both the self and target branches. I'll also drop the trailing + "" on those messages, since the int is already concatenated to a String. The message text and colour codes stay the same.

The main risk is a typo that quietly changes a key or the header. A check should load the defaults and confirm three things: the header string matches the previous one exactly, the three divider keys exist with empty-string values, and the other defaults like Lobby.StartCoins at 1000 are unchanged. For the coin command, a test can set a player's coins and assert that the "Deine Coins" and "Coins von" messages render the same number as before.